The AutoReplyVm view model, like several sibling view models, declares its state holders with the unclear type k0_2 from androidx.lifecycle. It should use the standard MutableLiveData type instead, so the code reads clearly and matches what observers and other code expect from LiveData.

Today AutoReplyVm imports androidx.lifecycle.k0_2 and builds saveResult and autoReplyContent as k0_2 instances, one typed to Boolean and one to AutoReplyBean. The name tells a reader nothing, and the same pattern repeats across SignLawSuitVm, CaseSettlementVm, PracticeCertVm, GrabCasePayVm, FeedbackAddressVm and others. I want every one of them on MutableLiveData so the holders read as ordinary LiveData. Adding a typealias would be the other route, but it keeps the unclear name alive. I am changing only the type name and the import here. The generic arguments and property names stay the same.

Other view models also expose this type in public return types, such as observeSendResult and getSubmitSuccess. Those signatures have to change with the fields, and any caller that names the old type still needs a look. Call sites like signResult.o(...) and serviceComment.r(...) use short method names that are unclear. I have to check they still resolve on MutableLiveData, probably as extensions. A build across the module is the main check, plus a simple test that saveResult delivers the posted value to an observer.